When a script is written back out as text and then read in again, some names and values do not come back unchanged. A name or value is quoted only when it contains a space. Text holding '#', '$', ';', '=', braces, quotes, backslashes, tabs or line breaks is written bare, so the parser drops or acts on those characters. Also, an element whose name comes through '$' from a setting that does not exist gets a null name, and writing the script out then goes wrong. Every element should survive a write-then-read round trip, and such elements should write out as an empty name.

Today containsSpace only looks for ' ', and the text writer uses it to decide whether to wrap m_name or m_data in double quotes. Outside quotes the parser treats several other characters specially. It probably skips a comment after '#'. It starts a variable at '$'. It ends an element at ';', separates data at '=', and opens or closes a block at the braces. So "odd#name" or "a;b=c" is written bare and reads back as something else. Even inside quotes, a raw '"' would end the string early. Since the parser reads a backslash as an escape inside quotes, I need to escape backslashes first and then quotes, in that order. Otherwise the backslashes I add before quotes would be doubled again.

I'm widening the existing check instead of adding a separate function. The check is "must this be quoted?", and its callers are already the only two places that decide that. The character set becomes whitespace (space, tab, CR, LF) plus # $ ; = { } and the double quote. Quoting always when not strictly needed would change the output for ordinary scripts and break the existing expected-text test, so I keep the bare form for plain tokens.

The null name comes from the '$' lookup, which gives null for a missing setting. That null reaches the ScriptElement constructor, and later m_name.length() in containsSpace would throw. Normalising it to "" in the constructor covers every path into it. I'll also note this in the comment at the '=' case. Tests should build a script with names and data full of these characters, write it, and read it back to check that the settings are equal. They should also check that "$/missing = 5;" writes out as " = 5;\n".